The wizard-state effect is the one wizard screen effect that takes its callback as a LifecycleFlow and does not share the callback interface the other screen effects implement. It should accept a plain no-argument action and be usable through that same interface, so every wizard screen wires its effects in one consistent way.

WizardStateCoroutine today is a SuspendLambda that implements only Function2. It stores a LifecycleFlow as its callback, and its constructor takes that type. The other screen effects, such as WizardEventCoroutine, ComposeScreenLambda, ConnectScreenEffect and ScheduleScreenEffect, implement functions.BiActionCallback, and where they carry a callback it is a kotlin.jvm.functions.Function0. I want this class to match them: add BiActionCallback to its interfaces and type both the callback field and the constructor parameter as Function0. I keep Function2, since the coroutine machinery invokes it through that. Wrapping a LifecycleFlow at each call site would also work, but it keeps a one-off type where a plain action is enough.

Other work follows. Callers that build WizardStateCoroutine, and its create method if that passes the callback along, need to pass a Function0. Any code that treats callback as a LifecycleFlow needs a look. A test should check that the constructed coroutine is a BiActionCallback and that the Function0 it was given is the one it keeps.